In the transfer screen's agent search, the highlight on matched text lands in the wrong place for some names. Searching "Kaya" shows "İsmail Kaya" in the results, but the coloured part is shifted and does not cover "Kaya". The highlight should sit exactly on the matched text for any name, whatever the device locale.

The highlighting method lowercases both the text and currentQuery with toLowerCase(Locale.ROOT), finds matches in the lowercased copy with indexOf, and applies those offsets as spans on the original text. The existing comment already admits this is only right when lowercasing keeps the length. Full-string lowercasing does not always keep it: "İ" (capital I with dot) becomes "i" plus a combining dot, two chars. Every match after it is then off by one, so "Kaya" in "İsmail Kaya" gets coloured one char to the right.

Switching to the device locale (for example Turkish) would fix this name but make results depend on the phone's settings and break other names. Instead I lowercase char by char with Character.toLowerCase. That maps each char to exactly one char, so the copy always has the same length and the offsets line up, and it gives the same result on every locale. I apply the same helper to the query so both sides fold the same way. Surrogate pairs are left as they are, so supplementary-plane letters are probably not case-folded, which is acceptable for name search. A Robolectric test should open the transfer list, search "Kaya", and check that the first ForegroundColorSpan on "İsmail Kaya" covers exactly "Kaya".